Stopping the real-time scanner does not work while it is still waiting for the first instance to register. That wait ignores the stop request and swallows interrupts, so the thread keeps polling forever if no instance ever appears, and shutdown hangs or leaks the thread. A stop request or an interrupt during that wait should end the scanner cleanly.

In run, after the search strings load, the thread loops while InstanceMonitor.instances.size() is 0, sleeping between checks. The comment says it polls every 3 seconds. The catch block in that loop is empty, so an interrupt is discarded and polling simply continues. The loop also never reads stopThreads. stopRTScanner's comment says the flag is read only by a later wait loop, so a stop issued before any instance exists has no effect here. A second problem is that stopThreads is a plain boolean. It is set from another thread, so the scanner thread has no guarantee of seeing the write.

I will make the field volatile and add !stopThreads to the instance-wait condition. In the catch, I will set stopThreads instead of ignoring the exception. After the loop I will return early if the flag is set, so the cursor and database work never start. Reusing the existing flag means a later wait that already checks it also stops, with no second path needed. I will reword the stopRTScanner comment to cover both waits. A test should start the scanner with no instances, then call stopRTScanner or interrupt it, and confirm the thread ends within one poll interval.